The helpers that find a trip-history tab's list and scroll to an order's row live privately inside TripHistoryTest. TripFlowTest needs the same thing to check how a cancelled order shows up in the trip list, so it has its own weaker copy. That copy picks the first visible tab, waits for more than one item, and loops without any bound or next-page loading. The two copies will drift apart. Every test that inspects the trip list should share one reliable way to reach an order's row, including paging until the order appears.

TripHistoryTest has two private static helpers. One is `list(MyTripActivity, int)`. It idles the main looper, finds the MyTripFragment whose serialized "ReqTripBean" has the requested `type`, takes the ListView inside its PullToRefreshSwipeListView, and waits until the adapter has a non-null first item. The other is `row(ListView, String)`. It scans the adapter for the order id, selects that position and returns the visible child. If the id is missing, it scrolls to the last item, waits for the count to grow, and recurses. TripFlowTest's private `tripRow` does a rough version of this. It takes the first fragment with a view, awaits a count greater than one, and loops forever with `i++`. It never loads another page, so an order past the first page would overrun the adapter instead of being found.

I'll move both helpers up into AppHarness as protected static methods, unchanged. The other option the code suggests is TripHarness, which TripFlowTest extends. But TripHistoryTest extends AppHarness directly, so AppHarness is probably the shared ancestor of both. That means AppHarness needs the ListView, PullToRefreshSwipeListView, ReqTripBean, TripItemBean, MyTripActivity and MyTripFragment imports. TripHistoryTest drops its copies and the now-unused ReqTripBean import. It keeps `ids(ListView)`, which still uses TripItemBean. TripFlowTest replaces `tripRow` with `row(list(trips, 1), ORDER)` and sheds the imports it no longer needs. I assume tab class 1 is the first tab that `tripRow` used to find, but that is worth confirming.

Since the bodies are unchanged, TripHistoryTest's behaviour should stay the same. What matters is that the driver-cancel test still reads "司机取消订单" from `R.id.cancel_view` on the right row. The recursive `row` stays unbounded if the order never appears, but `waitUntil` should eventually fail rather than spin. Separately, GoOnlineTest's two self-check tests share the same open-and-wait steps, which I'll pull into a private `selfCheck` helper.